The warning-type enum sent to the compose warning dialog currently sits in a generic `dialogs` package, apart from the app's dialog code. Move it into the app's dialog package so dialog-related types live together. Navigation, the "key_type" result handling and the DELETE_COMPLETE_FATING, DELETE_ANSWERS and CLOSE_ONBOARDING behaviour must stay the same.

Today the fasting-complete click listener navigates to the compose long warning with `ComposeWarningDialog.createArguments(WarningType.DELETE_COMPLETE_FATING)`, importing `WarningType` from `dialogs`. On the other side, the result listener and the diet fragment read "key_type" back with `getSerializable`, using the typed overload on SDK 33+ and a cast below that. They throw a NullPointerException naming the class when the type is missing. I am replacing the type with `DialogArguments` in `app.dialog`, beside `EditMode` and `FastingTimePickerDialog`, which this file already imports. I am not adding a typealias at the old location, so every user changes at once.

The serialized value crosses a bundle. So the sender, `createArguments`, the dialog that writes "key_type", and every reader must all use the same class, or the cast fails at runtime. Those other files, including the dialog, still need a check. A test should run each type through the dialog and confirm that DELETE_COMPLETE_FATING still calls `updateFastingState` on both the SDK 33+ and older paths.